The order forms (FillinOrderActivity and FillinOrderNewActivity) keep listening for address and coupon events after they are closed. A destroyed form stays subscribed to the event bus, so later address or coupon picks can still reach it, and the screen is leaked. Once a form is destroyed it should no longer be subscribed.

Both order forms subscribe to EventBus so they can receive the address and coupon the user picks on other screens. In onDestroy they unregister only their local broadcast receiver, mReceiver. The EventBus subscription is never undone, so the default bus keeps a reference to every form ever opened. Each later address or coupon post is then delivered to dead activities, whose views are already torn down. I will add EventBus.getDefault().unregister(this) in onDestroy of both activities, next to the existing unregisterReceiver call. That matches where the receiver's teardown already lives and pairs with registration done once per lifetime. Moving registration to onStart/onStop might drop events that arrive while the form sits behind the picker screen, which is exactly when those events come. I still need to check whether register is always reached before destroy, because unregistering a subscriber that was never registered may log or throw.

For tests, each form's test class gets a case that signs in, drives the activity through setup, pause, stop and destroy with Robolectric, and asserts EventBus.getDefault().isRegistered(form) is false. FillinOrderActivityTest builds its intent with the existing helper. The new-form test passes show_id, showname and time extras.